In the order-list payment test, after choosing Alipay or WeChat and tapping submit, the test idles the main looper for a fixed three seconds and then asserts the order is still unpaid. The pay data comes back asynchronously, so this is flaky. The test should wait until the pay request has actually finished before asserting.

Right now the test taps `rlt_alipay` (and later `rlt_weixin`) in the payment sheet, then `btn_submit`. After that it only idles the main looper for three seconds before checking that `status("HM202403010001")` is 0. Fetching the pay data probably goes through the test backend on another thread, so a fixed idle on the looper doesn't guarantee the response has come back. If it hasn't, the assertion runs too early, or the request finishes in the middle of the next step. While the request is in flight, the app shows a fragment tagged "loadingDialog", and that fragment goes away when the response arrives.

So after each submit I'll use `waitFor`, labelled "the pay data", until `findFragmentByTag("loadingDialog")` returns null. I'll keep the three-second idle after it so follow-up work on the main looper still runs. I could lengthen the idle, but that just guesses at timing. Checking the dialog is tied to the real event. One catch: if the dialog hasn't been added yet when I check, the wait passes immediately. Since `tap` probably idles the looper, the dialog is likely already attached by then. The test should still show that paying through either channel leaves the order's status at 0.